The publish settings screen loses its "setting MTT" mode when Android recreates the fragment, for example after a configuration change or process death. After that it behaves as if the flag were false. The mode should survive recreation. The fragment should also stop holding its view binding after its view is destroyed.

Right now newInstance sets the private field isSettingMtt directly on the new PublishSettingFragmentV2. That only holds for the instance the caller builds. When the system recreates the fragment, it calls the no-arg constructor, so isSettingMtt falls back to its default of false. The standard fix is to put the value in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. Then onCreateView reads the value back, with the current field value as the fallback so a missing key changes nothing. I'm keeping the field assignment in newInstance as well, so code that reads isSettingMtt before onCreateView still gets the right value. Reading the value in onCreate would also work, but onCreateView runs before onViewCreated, where the field is presumably used.

Separately, binding is kept as a nullable var and is never cleared. That keeps the view hierarchy alive while the fragment sits on the back stack. Setting it to null in onDestroyView fixes that. The existing binding?. call sites should already tolerate null, but any non-null assertions elsewhere in the class still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the MTT-specific state is still there. It should also check that binding is null after the view is destroyed.